The GIF picture list and GIF creator screen call methods with unclear one-letter names, namely Glide's `b()`/`c()` and the adapter's `c(selectedPosition)`. Nobody can tell what these calls do. They should use the real, readable API so that images are center-cropped and a cleared slot visibly refreshes.

In `GifPictureAdapter`, the Glide chain that loads a bitmap for a cell calls `.b()` between `load(uri)` and `into(...)`. When removing the selected picture, the adapter nulls the uri and the cache entry and then calls `c(selectedPosition)`. These names say nothing. Given what comes before them, the Glide call is probably meant to be the crop transformation used for square thumbnails. The adapter call is probably meant to tell the RecyclerView that the item changed, so the emptied cell redraws. I'm replacing them with `centerCrop()` and `notifyItemChanged(selectedPosition)`. Using the real `RecyclerView.Adapter` method is better than a broader `notifyDataSetChanged`, because only one cell changes and the position is known.

`GifCreatorActivity` has the same problem with `.c()` in its Glide chain, so it gets `centerCrop()` too and both screens crop the same way. I should search the project for other one-letter calls like these. A check should confirm two things. First, thumbnails fill their cells cropped rather than stretched. Second, after deleting the selected picture only that cell rebinds to empty and `selectedPosition` goes back to -1.